The login dialog's layout code is hard to read and easy to break because it is full of bare numbers. Every centered view calls setGravity with a raw integer, the overlay background repeats a raw colour literal even though the named overlay colour already exists, and the account pre-fill checks the mode against a plain zero. Comments have to explain what each number means. I want these replaced with their named meanings so the code reads on its own. How the dialog looks and behaves must not change, and the comments that only decode numbers can be trimmed.

The dialog builds its whole view tree in code. The root RelativeLayout gets setBackgroundColor(-2147483648) and setGravity(17), and a comment next to them explains that the colour equals Dimens.OVERLAY_COLOR and that 17 means center. The same setGravity(17) appears on the middle tips layout, the send-code text view, the phone, QQ and UDID title text views, and the green back button. fillAccountFields then checks mode == 0 before reading the saved first name into userNameInput. Each of these works, but a reader has to know or look up what the number stands for.

The values already have names. Gravity.CENTER is defined in Android as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. Dimens.OVERLAY_COLOR is declared as Integer.MIN_VALUE, which is the same int as -2147483648, and its own Javadoc spells out what that means as ARGB. The class already has a MODE_LOGIN constant, and it should be the mode the zero in fillAccountFields stands for. I will confirm its value is 0 before relying on that. Swapping in the names therefore produces the same bytes at runtime, and the only new dependency is an import of android.view.Gravity.

I am choosing the existing names over a few alternatives. I could add local constants in this class for 17 or for the overlay colour, but that duplicates what the platform and Dimens already provide. I could leave the literals and keep the explanatory comments, but then the comment and the code can drift apart. The drift is already a little visible, since the Dimens Javadoc claims the root layout uses "the same literal". Referencing the constant directly makes that relationship enforced instead of described. So I will point the root layout at Dimens.OVERLAY_COLOR and reword the Dimens comment to say the root layout uses it. I will also shorten the root layout comment to just describe the intent: a half-opaque black dim with the panel centered.

Nothing here should change behaviour, so the edge cases are about making sure the substitutions are exact. The colour must stay a fully black, alpha-0x80 value. Using the same constant guarantees that rather than relying on a value like 0x80000000 written by hand. For the mode check, if MODE_LOGIN were anything other than 0 the pre-fill would silently stop working in login mode. That is why its value matters before I touch the condition.

Other magic numbers remain nearby: the greenButtonParams.addRule(13, -1) call, whose comment already explains it as CENTER_IN_PARENT, and setTextColor(-16777216) on several text views. They could get the same treatment with RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and Color.BLACK. I am keeping this pass focused on gravity, the overlay colour and the mode check so it stays easy to review. The layout params built with -1 and -2 are the same kind of thing and can follow later.

Since this is a pure readability change, a test should pin down that nothing moved. I would check that the root layout's background is a ColorDrawable whose colour equals Dimens.OVERLAY_COLOR, and that the centered views report Gravity.CENTER from getGravity. In login mode, a stored first name from LoginManager2 should still appear in the user name field. In other modes it should not be written there.